The add/edit project wizard's result is checked against a bare 0, which is unclear and fragile. It should be checked against the named "OK" option, so readers see plainly that only a confirmed dialog creates a new project tab.

In OpenNewProjectsTabController, once the AddEditProjectWizardDialogController is created and given the project, the method returns false unless dialog.show() returns 0, and otherwise calls createTab with the dialog's project. The 0 is a magic number. It probably means the Swing "OK" result, since JOptionPane.OK_OPTION is 0. The behaviour is correct, but the intent is hidden, and nothing ties the check to the dialog's actual return convention.

I compare against JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. The value stays 0, so behaviour is unchanged: cancel, close and any other nonzero result still return false without creating a tab. A new constant of my own would only duplicate the Swing one that the dialog probably already follows. I still need to check what show() returns in other callers and in the dialog itself, and make those consistent too. A test should pin down that an OK result creates the tab and that cancel or close does not.